The tests in MenuTest, GameFlowTest and FoesTest each spell out the same wait conditions inline. One waits for the help form to be current with the loop state at 99, and another waits for the main menu to be shown again. These copies can drift apart and make the tests harder to read. The tests should express each wait once, with a name that says what it is for.

Right now each test passes its own lambda to Emulator.waitUntil. The help wait checks that m.display.getCurrent() is a HelpForm and that m.state == 99. The menu wait checks that m.menu is non-null and is the current displayable. In MenuTest the help check appears three times with different labels: "the help form", "the help form again" and "the about form". It shows up again in GameFlowTest, and the menu check appears in GameFlowTest and twice in FoesTest. I want two small static helpers on Emulator, next to the existing startAtMenu and menuEntry, that take the ElementMidlet and wrap the exact same conditions.

Behaviour stays the same, because the conditions are copied verbatim. The only loss is the distinct failure labels, so a timeout in the about test now reads "the help form". The about screen is also a HelpForm and also idles at state 99, so the shared condition fits it. I accept that label loss in exchange for one place to fix if the idle state ever changes. No new test is needed. The existing tests should still pass, and the about test should still end with menu.state equal to 2 after going back.